The action handler behind the settings and about screens (open a link, show a toast, read the help-seen flag) only fits the project's own callback, unit and state types. Composables and the settings view model now pass callbacks as plain Kotlin functions and hold Compose state, so the handler can't be handed to them directly. It should be usable wherever a standard zero-argument Kotlin function is expected. Its results should be standard Kotlin and Compose values. Each action must keep behaving exactly as it does now, including quietly ignoring a link that fails to open.

Today `ActionHandler` implements `ValueProvider` and does its work in `run()`, switching on `kind`. Kinds 0 to 3 each start an `ACTION_VIEW` intent for a fixed URL and pass any throwable to `ResultUtil.failure`, discarding the result, then return `UnitResult.INSTANCE`. Kind 4 shows a short toast. Kind 5 builds state through `LayoutUtils.mutableStateOf` from the inverse of `viewer_help_seen` in the private `viewer_state` preferences. Any other kind returns `ContextBindings.bind(context)`.

The need comes from the code around it. `SymbolPreferencesContent` now types its `onChange` as `Function0` and its fields as `State`. `ViewerPreferences` now extends `ViewModel` and uses `MutableStateFlow`. A handler that only knows the in-house types no longer plugs into them.

I could wrap `ActionHandler` in a small adapter that forwards `invoke()` to `run()`. That keeps two names for one thing and adds an object per callback. Instead I'll have the class implement `Function0` directly and rename `run` to `invoke`. I'll swap in the standard `ResultKt.createFailure` and `Unit.INSTANCE`. For kind 5 I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. The helper probably applied that default itself, and naming it keeps equality behaviour unchanged for whoever observes the flag.

Several behaviours should carry over as they are. The failure result is still built and thrown away, so a missing browser stays silent. The context is still read from the field and stays null when the byte constructor is used. The default branch still calls `ContextBindings.bind`; its return type needs a look, since it now flows out through `Function0`. Any remaining callers that invoke `run()` on this handler, or store it as a `ValueProvider`, will have to move to `invoke()`. After that, `ValueProvider` and the old unit and result helpers may have no users left.

A test should check the following:
- Kinds 0 to 4 each return `Unit.INSTANCE`.
- An activity start that throws does not escape `invoke()`.
- Kind 5 yields a state holding true when `viewer_help_seen` is absent and false once it is stored as true.
- The handler can be passed and called as a plain `Function0`.